The learning circle detail page no longer builds against the updated shared modules. Several things it depends on have been renamed or have new signatures: the analytics tracking constants, the bitmap resize helper, the share dialog's callback for extra menu items, the login check, the lifecycle binding helper, and the confirm dialog and its callback. The page should compile again and behave exactly as before. That means the same click tracking, the same 50dp share thumbnail, deleting from the share menu, the userId added to the detail URL only when logged in, and the same delete confirmation with its offline check.

As the page stands, it calls helpers that the shared modules no longer provide. The onCreate click tracking and the three share-channel events read BuildConfig.B2, C2, D2 and E2. The share thumbnail goes through BitmapUtils.scaleBitmap. The share menu receives the delete action as the method reference this::requestDelete. The detail URL gets its login state from App.getApi().isLoggedIn(). The finish-page subscription is tied to the lifecycle with bindActivityEvent. The delete prompt uses DialogUtil.showSureDialog with a UtilCallback that overrides onConfirm and onCancel. None of this matches the current library surface, and the same move to descriptive names is happening in other screens, such as the refresh layout and navigator adapters. So this is an API migration and nothing here should change behaviour.

Most of it is one-for-one. The tracking constants become trackCode072403, trackCode07240307, trackCode07240308 and trackCode07240309. I keep the same event names and pair each one with the same call site. trackClickByName needs a String, so I cast .first to String, the same way the interactive tab fragment does for its tracking pair. The resize call becomes resizeBitmap with the same dp2pxInt(50.0F) width and height. The login check becomes LoginManager.getInstance().isLoggedIn(), which lines up with the getUserId call that the URL builder already uses on the next line. The lifecycle binding becomes bindUntilEvent(ActivityEvent.DESTROY), so the subscription still ends when the activity is destroyed.

The share dialog needs more thought. Its extra-item parameter now takes a KltShareDialogExtraListener with two methods, not a single-method callback, so a method reference no longer fits. I considered a lambda, but the interface has two abstract methods, so I write an anonymous class. onExtraSelected stays empty. onExtraAction(View, int) forwards the position to requestDelete. The view argument is not needed, because requestDelete already works from the position. The success listener and trackShareChannel stay as they are, so only plat values 0, 2 and 4 are reported.

The confirm dialog is the part where I have to be careful. showSureDialog becomes showConfirmDialog, and UtilCallback's methods are now onAccept and onConfirm. Reading the new callback names, the positive action seems to be onAccept. So the delete body moves there: the NetworkUtils.isNetworkConnected check, the error toast when offline, and the delete request otherwise. The old no-op onCancel becomes an empty onConfirm. This mapping is an inference from the names, and I still need to check it against the UtilCallback source. If I get it wrong, tapping the cancel button would delete the circle.

A few edge cases carry over unchanged. circleId can still be null when the intent has no extra, so buildDetailUrl can still put "null" into the address. I'm not touching that here. The bitmap null check before resizing stays. The remaining switch cases in trackShareChannel still fall to an empty default.

Tests should pin down the behaviour that could drift. Choosing the delete item in the share menu should reach requestDelete with that item's position. Accepting the delete dialog should send the request when online and only show the toast when offline, and dismissing it should do nothing. Share plats 0, 2 and 4 should each fire their own tracking code, and other values should fire none. buildDetailUrl should add the userId only for a logged-in user. The finish-page observer should be disposed at DESTROY.